The field naming in ScoreTracker is misleading. It holds a ScreenTracker.Screen, but the field is called scoreTracker and the constructor parameter is called tracker. Both read as if they referred to a tracker object, which makes the setScreen calls confusing to follow. The names should describe what the value is: the screen the scores get posted to. Behaviour must stay exactly the same.

Right now ScoreTracker keeps its ScreenTracker.Screen in a field named scoreTracker. The constructor takes it as tracker and copies it into that field. After that, every WIN_GAME and LOSE_GAME event calls ScreenTracker.getInstance().setScreen with that field, lastScore and startCount. The constructor also makes one initial call with a start count of 0. With the class called ScoreTracker and the singleton called ScreenTracker, a field also named scoreTracker reads as a self-reference. I am renaming the field to screen and the parameter to screen as well. The constructor then has to write this.screen = screen so the parameter does not shadow the field.

The initial setScreen call inside the constructor can use the parameter or the field, since both hold the same reference at that point. Nothing else changes: the event switch, the startCount increments and the values passed all stay as they are. The field is private, so no callers are affected. A test should check that construction posts the initial score with a count of 0, and that win/lose events still post the event count with the current start count to the same screen. This probably fits a broader naming cleanup, like the resolver-to-mode rename in GameEventListener.